On the mirror result path screen, every step item gets the same background image, so the steps look identical instead of cycling through the available images. Tapping "More" can also crash when no path data has loaded yet. Both should be fixed.

In the loop that inflates step items, the background is always taken from imageResIds[0], so the other entries in the array go unused. I want to cycle through them by loop index. Using i % imageResIds.length keeps the index in bounds however many steps there are, which avoids an out-of-range error when steps outnumber images. It does assume the array is non-empty, and it probably is since it is declared in this class. I'd rather not clamp to the last image, because cycling gives visibly distinct steps.

Separately, the "More" click handler calls pathMode.getJumpTap() with no guard. If pathMode is still null, for example before the data arrives, this throws. I'll pass null as the "title" extra in that case. MirrorResulMoreActivity matches the title against its category names, so I still need to check that it tolerates a null title. A test should check that step i gets imageResIds[i % length], and that tapping More with a null pathMode starts the activity without crashing.